The notification-permission launch effect checks whether POST_NOTIFICATIONS is granted by calling the activity's own checkSelfPermission. It should use the support library's permission check instead, to match the standard AndroidX idiom used for notification permission requests elsewhere. The ask-unless-granted and token-sync behaviour must stay the same. The doc comment should also say which code this effect mirrors.

RequestLaunchEffect.invoke returns early when not enabled. On API 33 or later, with a non-null activity, it calls activity.checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0, meaning granted. If the permission is not granted, it launches the permission launcher. The doc comment says the FCM token is then synced off the main thread whatever the answer. The activity-level call is the platform method. The usual AndroidX idiom is ContextCompat.checkSelfPermission(context, permission), which probably matches what NotificationPermissionRequest.requestPermission does. I want the effect to read the same way as that path, so I'm switching the call to ContextCompat and adding the androidx.core.content.ContextCompat import.

I'm keeping the rest unchanged: the SDK_INT >= 33 guard, the null check on activity, the comparison against 0 and the cast of launcher to ActivityResultLauncher<String>. The result value means the same thing as before, so there's no behaviour change under API 33 or when activity is null. I'm also extending the KDoc to say the body mirrors NotificationPermissionRequest.requestPermission, over the token store that ComposeLambda passes. I should check that androidx.core is already a dependency of this module. A test should pin down two cases on API 33. With permission denied, the launcher is called once with POST_NOTIFICATIONS. With permission granted, or with enabled set to false, it is not called.